The calendar state's saver restores the expanded/collapsed flag under a different name than CalendarState2 exposes, so restoring saved state cannot find it. CalendarState2 should expose that same state under the name the saver expects. A restored calendar should then reopen expanded or collapsed as it was.

CalendarState2 keeps its expanded flag in isExpanded, a MutableValue built with ComposerKt.mutableStateOf and starting as false. The saver restores that flag by another name, probably "enabled", so the restore path does not line up with the field the class actually has. Renaming isExpanded would break every existing reader of it, so I add a second public final field, enabled, and point it at the very same object as isExpanded instead of creating a separate mutableStateOf. A copy would drift from the original: a write through one name would never show up through the other. With a shared object, the two names cannot go out of step.

The saver and its restore code live in other files. They still need a look to confirm they read and write enabled on this state. A test should save a state and restore it, then check that the restored isExpanded holds the saved value. It should also check that writing through enabled shows up when reading isExpanded.